When copying a stream to a file, any exception during reading or writing leaves both the output file stream and the input stream open. The streams should always be closed, even on failure, so file handles and resources don't leak.

Right now the copy method opens a FileOutputStream on outFile, loops reading 1024-byte chunks from inputStream and writing them, and only afterwards closes outputStream and then inputStream. If read or write throws an IOException, neither close call runs. The same goes for the first close: if outputStream.close() throws, inputStream is never closed. Repeated failures would leak file descriptors, and the output file may stay locked or unflushed.

I'll wrap the copy loop in try/finally, and inside the finally nest a second try/finally so the output is closed first and the input is closed regardless. This keeps the original close order. Try-with-resources would also work, but the input stream comes in as a parameter, and the explicit nesting makes clear that this method still owns closing it. One edge case is left: if the FileOutputStream constructor itself throws, inputStream stays open. A test should make the read or write throw and then check that both streams report being closed.